Every Robolectric journey test that needs the fake backend repeats the same setup. Each one holds an HttpServer field, starts it in a @Before method through TestSupport.startServer, stops it with stop(0) in an @After method, and calls stop(0) again partway through when a scenario needs the server gone. Each test that starts from the home page also finds the GridView and waits until enough children exist before tapping a row. This copying makes the tests noisy and easy to get wrong. I want shared helpers that cover the server's lifetime and tapping a home-page offer, so each test states only what is specific to it.

In WebRewardTest the setup is a plain HttpServer that is started in @Before and stopped in @After. The offline scenario also calls server.stop(0) itself after tapping the first link. startedFromHome finds R.id.listView as a GridView, waits for more than two children, and clicks child 2. The sibling tests do the same thing with other indices: 1 for spin, 4 for apps, 5 for withdraw. Every file also carries imports for the com.sun HttpServer, GridView, After and Before.

I'm replacing the field and the two lifecycle methods with a JUnit @Rule, a TestSupport.Server. JUnit then handles starting and stopping the server, and the tests no longer touch the com.sun type directly. I prefer a rule over a shared base class because these tests keep RobolectricTestRunner and a rule composes cleanly with it. For the mid-test shutdown, the rule needs a no-argument stop(). The rule will also stop the server again at teardown, so stopping twice must be harmless; I still need to confirm that in TestSupport.

The home-page tap moves into TestSupport.tapOffer(activity, index), which keeps the wait for the child count and then the click. After this, the GridView import and the lifecycle imports become unused in this file and in the other journey tests, and I'll update all of them together. The tests should behave exactly as before. The main thing to check is that the tests which kill the server mid-way still see it down during the later steps, and that teardown after an early stop raises no error.